The text-styling helpers are reached through several inconsistent forms across the app: a standalone styler object, a nested styler inside the dimensions utility, and assorted method names for the same jobs. The restaurant info rows should call the two-colour text helper through the one consolidated utility that the other views are moving to, so call sites stay uniform and compile once the old entry point is gone.

In the restaurant info rows, when there is a value text, the code prefixes it with a space and builds a spannable two-colour string through TextViewStyler.companion.buildTwoColorText. It passes the title and the value, both coloured with R.color.subtitle_text, and sets the result with BufferType.SPANNABLE. Elsewhere in the app, callers are being moved from TextViewStyler.INSTANCE and Dimens.TextViewStyler onto Dimens.INSTANCE, with methods such as letterSpaced, strikeThrough, measureHeight and hideKeyboard. This file still points at the old class, so it needs the same move.

I swap the import to com.lormevo.android.widgets.util.Dimens and call Dimens.INSTANCE.twoColorText with the same four arguments. I keep the leading space, the colours and the buffer type as they are. I should check that twoColorText takes the same parameter order and returns a spannable CharSequence. A test should pin that the title and value spans keep their colours, and that the branch where the text is set to the title alone is unchanged.